On the check-mobile screen, the resend-code button does not grey out during the countdown after a code is sent, and the layout does not pick up its later re-enable. Changes to the command's enabled state should reach the bound button so it follows the countdown.

On success, the view model writes `resendCommand.enable` directly, both at the start and when `surplus` drops to 1. That is probably a plain field write. Nothing tells the data binding that the value changed, so the button keeps whatever state it was drawn with. The command type now keeps `enable` private. Its `setEnable` calls `notifyChange()`, and only when the value actually differs. The generated bindings listen for id 0 only, so a per-property notification would not be enough. Kotlin maps the `isEnable`/`setEnable` pair to an `isEnable` property rather than `enable`, so I call `setEnable` explicitly here.

The countdown itself stays as it is. `intervalRange(0, 60, …)` emits 0 through 59, so the label runs from 60S to 1S, and the final tick re-enables the button and restores "重新发送". Any other place that assigns `enable` on a command still needs a look. A test should check that after `onSuccess` the command reports disabled and a change notification fires. After the last tick it should report enabled with the label reset.